The bookmark row binding, like the other generated bindings in the app, is almost impossible to read or change. It calls the data-binding base class through single-letter methods such as a, b, f, g and h, and it types its includes as ViewDataBinding.f_2. Nobody reviewing it can tell which call maps the views, which one tags the root, or which override runs the bindings. The base binding API is wanted under its real, descriptive names, used the same way in every binding class. Behaviour should not change: the same slots, the same dirty flags, and the same answer for every variable id.

BookmarkItemBinding does very little. Its public constructor maps 8 slots with sIncludes and sViewsWithIds and passes the resulting array to the private constructor. That constructor clears the tag on layout, tags the root and invalidates everything. Among the overrides, setting a variable always returns true, executing bindings resets mDirtyFlags to 0, and field changes return false. The pending check reports whether mDirtyFlags is non-zero, and invalidating all sets the flag to 0x1 and asks for a rebind. Every one of these overloads is named a, b, f, g or h, and the two-arg and three-arg a overrides differ only by their parameter list. That is the whole readability problem.

I'm renaming to the data-binding API's own vocabulary. The nested type becomes IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become setVariable, executeBindings, onFieldChange, hasPendingBindings and invalidateAll. Adding wrapper methods that forward to the letter names would just leave two vocabularies in place. The class overrides these methods, so the rename has to happen in ViewDataBinding and in every subclass together. CardRegisterBinding3, DeleteItemBinding, ChooseListBinding, CardMenuBinding and probably further bindings need the same treatment, along with any callers elsewhere that still use the old names. I'll keep b.k.d_2 as the component type, since renaming it is a separate step. Comments that still mention b(), like the one in CardRegisterBinding3, probably need a look.

Edge cases: a single missed override would quietly stop overriding once the base name changes, and @Override is what catches it at compile time. Existing values must stay the same. That means the slot count 8, the 0x1 flag here and the 0x2 flag in the toolbar bindings, and true from setVariable for every id. A test should build BookmarkItemBinding on an inflated row and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false.